The shared helper object `i.y.c0` names everything `a` or `b`, overloaded by argument types. Calls like `c0.a(childFragmentManager)` say nothing about what they do, so back-press handling, toasts and dialog calls are hard to read. The helpers and their callers should read clearly.

In BindPhoneFragment the back-handling method ends by returning `c0.a(childFragmentManager)`. That overload of `a` on `c0` takes a FragmentManager and hands the back press to the child fragments, topmost first. It returns false when nothing took the press. The same name `a` also builds one-item lists, unboxes a nullable Long, checks empty collections, dismisses dialogs, and more. Readers must work out the meaning from the argument types. I move the object to app.util as `CommonHelpers` and give each overload its own name, so this call becomes `dispatchBackPress`. I keep it an object with @JvmStatic members so Java callers like AbsFragment and MomentPhotoFragment still call it statically.

Behaviour must not change. Each renamed method keeps its body, so the result here is still the child manager's answer. Every caller of `c0` has to switch over, including fully qualified uses like `i.y.c0.b` in MomentAssetsActivity. Any remaining references in the project probably still need a search. Tests should check that dispatchBackPress returns false for an empty manager, and that the fragment's back result matches the helper's result.